In the rename branch of NameNormalizer, the local variables carry unclear names like strNormalize and strReplaceAll. These say nothing about what the values mean. The code should use names that describe the normalized text and the resulting new name, so a reader can follow the rename flow without working it out.

In the default branch, the code NFC-normalizes target and stores the result in strNormalize. It then collapses whitespace runs into single spaces and stores that in strReplaceAll. That string is passed to studentListViewModel.createFolder and, when the result is a SingletonMarker, to onNavigate.k. The names only echo the calls that produced the values, so a reader cannot tell that strReplaceAll is the folder name to create and navigate to. I'll call them normalized and newName. This matches the existing comment about "the new name" and the clearer names being chosen in the other files.

This is a pure rename. The regex, the autoSave and refreshStudent calls, and the check-then-navigate logic stay the same. The "compile(...)" and "replaceAll(...)" message strings stay as they are. The existing comment says the old entry is already removed when createFolder returns something other than a SingletonMarker. I leave that behavior untouched. Any test should confirm that collapsing whitespace and navigating on a SingletonMarker work exactly as before.